Calls that pass our registered mob effects (COOLDOWN_TIME, CURSED_POISON, DEATH_PAINTING_BLOOD, DOMAIN_EXPANSION and others) are littered with redundant explicit MobEffect casts. This clutters the procedures and AI code. It also hides real type mismatches. Clean these up across the codebase so that behavior is unchanged and the code is easier to read.

In this file, GaneshaMainProcedure casts JujutsucraftModMobEffects.COOLDOWN_TIME.get() to MobEffect when it builds the per-tick cooldown MobEffectInstance. removeAllDebuffs does the same with DEATH_PAINTING_BLOOD and CURSED_POISON before passing them to m_21195_. The registry objects' get() probably already returns a MobEffect type, so the cast is only noise. I am dropping the cast at each call site rather than adding a typed helper. A helper would be another layer to learn for something the type system already handles. The other option, leaving the casts in, would keep hiding any real mismatch behind a forced conversion.

The same pattern appears in UniversalDomainBuffsProcedure, AdvancedNaoyaAI, IceJumpBreakerProcedure, ItadoriShinjukuDomainProcedure and YukiBlackholeGuaranteedMixin, so all of them change together. Afterwards, the MobEffect import in each file may be unused and needs a look. The compiler is the real check here: if any get() does not return a MobEffect subtype, compilation fails. A test should confirm that durations, amplifiers and removal behave exactly as before.